The settings list adapter and the settings activity keep the row labels in an array named `web`. The name says nothing about what the array holds, which is the visible title of each settings row ("Alert Mode", "Sound Mode", "Volume", and so on). Every row decision in the adapter is made by comparing against these labels, so the vague name makes that logic harder to read and review. The array should be renamed in both places so its name says it holds the row titles. Behaviour must not change: the same rows, headers, switches and controls, in the same order.

The adapter gets a String array and an Integer array of image ids from the settings activity. The string array is stored in a field named `web` and is also passed to the ArrayAdapter superclass. Almost everything in getView keys off `web[position]`. Exact-text matches decide that "Alert Mode" and "Sound Settings" are section headers with no card. They decide that "Ringtone", "Volume" and "Sensitivity" hide the switch text, and which rows hide the switch. They also pick which rows get the flash, vibrate, sound, silent, reset, volume, sensitivity, ringtone and power-saving wiring. The toggle helpers sound_enable, vibrate_enable and the flash path also pass `web[position]` to check_for_atlest_one_alert_mode.

The problem is only the name. `web` gives no hint that these strings are the labels shown on each row and used as row identifiers. With this much logic depending on them, the name should say what they are. I'll call the array `titles`. It matches how getView uses it: it feeds txtTitle and title_header.

I considered a bigger refactor, such as replacing the string comparisons with an enum or row-type constants, since the repeated `.equals` chains clearly invite one. I'm not doing that here. It would change how rows are identified and touch the activity's data layout, which is far more risk than a naming fix needs. A pure rename keeps every comparison, every label string and the order exactly as they are, so behaviour stays the same. I'm also leaving the misspelled identifiers and user-visible strings alone, such as check_for_atlest_one_alert_mode and "Enable or Disble". Fixing those is a separate change, and the strings would affect what users see.

The rename has to cover every reference in the adapter: the field declaration, the constructor parameter, the super call, the field assignment, every comparison in getView, and the three toggle helpers, including both branches of the flash path. The constructor parameter and the field share a name. So `this.titles = titles` must keep the `this.` qualifier, as the old assignment did, or the final field would never be set and the constructor would fail to compile. In the settings activity, the array field becomes `titles` and the adapter is constructed with it. Its contents stay the same, from "Alert Mode" through "Reset Settings", and imageId is untouched. Other code in the project may still reach the adapter's or the activity's `web`. The adapter field is private, so only the activity field could be read from outside. I still need to search the project for `web` before finishing.

On edge cases, nothing new appears. The guard that sets an image only when position is less than imageId.length is unaffected. The string lookups use the same array object as before, now reached through a different name. A stray `web` left behind would fail to compile rather than misbehave quietly, which makes the rename easy to check.

For tests, the useful thing to pin down is that rendering is the same. The list built from the activity's array should show the same number of rows in the same order. "Alert Mode" and "Sound Settings" should render as headers with no card and no switch. "Volume", "Sensitivity" and "Ringtone" should show their own controls with the switch hidden. Toggling Sound, Vibrate or Flash should still refuse to turn off the last remaining alert mode, through check_for_atlest_one_alert_mode receiving the row's title.